The new-mall screen cannot be built or used as it stands. The fragment refers to a price callback and to click, capture and location handlers that it never defines. It talks to the support library through short names whose meaning is unclear, and it writes the chosen photo paths through the host's photo-info object instead of the task that is actually submitted. The screen needs to work end to end: photo buttons and reviews, placing the mall on the map from a location fix, loading photo prices for that spot, and submitting.

Right now NewMallFragment declares its price receiver as an `aj<StreetPoiPrice>` built from `new PriceCallback(this)`, but no PriceCallback exists in the file. The views' click handlers, the capture callback and the location callbacks are missing too. The map fragment is placed with `getSupportFragmentManager().a().b(...).a()`, a chain whose meaning is unclear. The method that joins the building, facade and telephone photo paths hands the results to `host.getPhotoInfo()`, so the paths end up outside the task that gets submitted. I'll write the transaction as `beginTransaction().replace(R.id.mall_map_fragment, mapFragment).commit()` and type the callback as `LoaderManager.LoaderCallbacks<StreetPoiPrice>`. I'll also send the three joined paths to `host.getTask()`. I still need to confirm that the task type has setBuildingPics, setFacadePics and setTelephonePics.

Two paths deliver a location fix: the start-up location request, and the first building photo. Both need the same follow-up, so I'll write one package-private method that takes a Location. It sets `location` and `accuracy`, applies `AppContext.getAdjustRadius()`, refreshes the hint and the map position, and restarts the price loader with "lat" and "lon" as integer microdegrees (multiplied by 1E06). MallStepFragment now builds its loader through `PoiPriceRequest.newLoader(activity, args)`, so this fragment's loader should go through the same factory and read the same keys, not carry another anonymous loader. I'm using `restartLoader` keyed on `priceCallback.hashCode()` and not `initLoader`, because every new fix has to reload prices instead of reusing the first result.

The handlers will be static nested classes that hold the fragment, matching the existing style. Submit sends `MallAction.COMMIT` with `buildSaveBundle()` to the activity, but only when the activity is a MallActionListener. Three buttons start the camera with requests 101, 102 and 103. Six thumbnails open the album on their own path field. Several class names don't obviously fit their role: ShopPhotoDeleteClickListener starts the address camera, for example. So each doc comment will say which button or photo the class serves, and I'll check the wiring where the views are bound. The capture callback forwards to the fragment's `onPhotoCaptured`.

Async edge cases matter here. A location or loader result can arrive after the view is destroyed, so every location and loader-result callback returns early when `getView()` is null. The start-up callback ignores a null location. On the first building photo, a null fix leaves the mall where it already is, but the photo is still shown and stored, followed by `updatePhotoVisibility`, `updateButtonStates` and `syncPhotoPaths`. A null price result is dropped. A real one goes into `poiPrices`, is passed to NewMallActivity through `setPoiPrice` when the activity is that type, and then the hints and buttons refresh.

Beyond this file, I need to confirm that PoiUpdateListener exposes `onLocationChanged(Location)` and that CaptureCallback has `onPhotoCaptured(int, Bitmap, String, LatLng)`. I also need to confirm that `newLoader` exists on PoiPriceRequest. NewMallActivity gets the same fragment-transaction cleanup, and it should provide `setPoiPrice`. The helpers the callbacks rely on also need to exist with these signatures: `setRadius`, `updateLocationHint`, `resetLocation`, `refreshPriceHints`, `setPhotoRequest`, `openAlbum`.

For tests, I want a fix to set the location and restart the loader with microdegree "lat"/"lon", and a null fix on the first building photo to keep the old place while still storing the photo path. Callbacks arriving after the view is gone should change nothing. A loaded price should reach both the fragment and the activity. Each button should map to its request code or album path. The joined photo paths should land on the task.